The shared base tools library has renamed its helper classes. DisplayUtil is now DisplayUtils, ScreenUtil is now ScreenUtils, and ToastUtil is now ToastUtils2. The app code still imports the old names, so it no longer compiles against the library. The video grid adapters and related screens need to follow the new names. Item sizing, toasts and the collect behaviour should stay as they are now.

This adapter uses three base-library helpers. It uses DisplayUtil.dip2px(context, 6) for the padding. It uses ScreenUtil.getScreenWidth(context) and works out itemWidth as (screenWidth - padding) / 2, which gives about 531 at 1080px and density 3. In the collect success callback, it calls ToastUtil.showShort to tell the user the video was saved before it sets hasCollect to 1. The library now ships these helpers as DisplayUtils, ScreenUtils and ToastUtils2, so the old imports no longer resolve. The fix is to point the imports and call sites at the new class names and keep the same method names and arguments. I am assuming the method signatures kept their shape, dip2px, getScreenWidth and showShort. That needs a quick check in the library before I rely on it.

I am not adding local wrapper classes under the old names. They would hide the rename and drift from the library. The same rename reaches other places. GridVideoAdapter uses DisplayUtils and ScreenUtils for its sizing. VrVideoGridFragment also moves from GridItemSpaceDecoration to GridSpaceItemDecoration. Several files move from the cache holders UserHolder and ShareVideoInfoHolder to UserStore and PagingState in the config package, and I update those in step. A build of the whole project is the main check. Beyond that, a test should confirm that the two-column item width and the collect toast text stay the same.